The student-management screen renders its teacher and student grids with cell layouts shared with the class screens. These shared cells don't fit this screen's four-column grid and spacing. The screen should use its own teacher and student cell layouts so its grids can be styled independently.

Right now StudentManageActivity sets both grids to four columns through GridLayoutManager. secondList uses a TeacherAdapter built from item_class_teacher. firstList uses a StudentAdapter3 built from item_class_student. Those cell layouts are named for the class screens, so any tweak made here for teacher_item_spacing or the 6.0F GridSpaceDecoration would also change those screens. I'm giving this activity dedicated item_sm_teacher and item_sm_student layouts. The other route would be parameterizing the shared layouts, which means styling overrides inside the adapters. Other screens are being moved to different layouts too, so I'm following that pattern.

The new layouts probably need to keep every view ID that TeacherAdapter and StudentAdapter3 bind, or their convert methods will fail to find views. I still need to check which IDs those adapters look up. The layout managers and item decorations stay as they are. A check should confirm that both grids inflate and bind every field without crashing, and that the spacing holds in four columns.